Deleting a node or a selection of nodes from the MyZoo view goes through the view's old model rather than through the graph that the view's content provider now loads and shows. As a result, deletes may never reach the tree the user actually sees. Deleting should remove the node from the displayed graph and mark the view as modified.

DeleteNodeAction reaches the data through MyZooView.getModel().getTree().removeNode(...), once for a single node and once in a loop over the selected NewCanalNode items. MyZooView now feeds its viewer from a static CanalContentProvider, using that provider's getCanalGraph() as the viewer's input. A removal against the old model's tree therefore probably leaves the visible graph untouched. The fix is to route both removal paths through MyZooView.getContentProvider().getCanalGraph().removeNode(...), and to keep the confirmation logic and setModified(true) as they are. OpenOrExpandAction moves the same way, from getModel().getGraph().getParent and addLink to getParentNode on the content provider's canal graph and linkNodes on the content provider.

I would rather make this small swap at each call site than keep a forwarding getModel(), because a forwarder would hide which graph is really being changed. Any other users of getModel() still need a look. A test should delete a feed that was added under the top node, then check that it is gone from both the graph and the viewer's TreeItems.